ActiveButtonViewHolder does not compile. Its constructor runs a statement before calling super(...), and the card's click listener refers to app.belnelix.ClickHandler, which does not resolve. The holder needs to build and still send card taps through the kind-12 click listener.

The constructor first assigns binding.getCardView() to a local `view` and only then calls super(view). Java needs the superclass constructor call to come first, so I'll pass binding.getCardView() straight into super. The local `view1` later in the constructor already fetches the card view again, so nothing depends on the removed local. SwitchSettingsViewHolder has the same ordering problem in both of its constructors, plus a viewType assignment placed before super. It gets the same fix, with the assignment moved after the super call.

For the click wiring, the class that actually lives in app.belnelix is ClickListener, with the same (kind, target) constructor. A ClickHandler in the listeners package merely delegates to it. I'll import app.belnelix.ClickListener and construct it directly rather than go through that wrapper. The call keeps kind 12 and this holder as the target, so the click behaviour is meant to stay as before. Kind 12 also appears in comments about the collar list rows, so I still need to check which target type ClickListener expects for kind 12. A test should at least confirm the holder builds and that a card tap reaches the listener with this holder.